The test report writer no longer compiles against the current async result and path APIs. The pass/fail summary, the report directory location and the per-path message counts all read members that have been renamed or reshaped elsewhere. The writer needs to use the current API and still produce the same summary, report file and path-count report.

TestReportWriter reads three things that have moved. printSummary counts passes through asyncResult.success. writeReportFile builds the report directory by passing rootContractPath into a top-level asyncReportDirPath function and then resolving "test". submitPathCounts flattens asyncResult.pathDetails. Around the codebase, result success has become a function, so other call sites now write isSuccess(). Report-dir resolution appears to be an extension on the path now. The per-result path strings are exposed through messageTexts(). I'll move each call over in place and keep the logic as it is. Failed is still totalTests minus passed, the directory still ends in "test", and the groupBy count over the flattened strings is unchanged.

Before swapping, I should probably check that messageTexts() returns the same path strings that pathDetails did. If it returns different text, MessageCountReport keys would change without any compile error. A test should pin the passed/failed counts for a mixed result set. It should also check the resolved report directory and that the path counts match known inputs. For example, [a, b, a] should give {a=2, b=1}.